The sceneReady JavaScript bridge handler in ShowActivity copies the scene id and name into temporary locals before storing them, and the local names are unclear. Simplify it so the parsed values go straight into the current scene state, with the same behavior and logging.

In sceneReady, the handler parses the incoming data into a JSONObject. It reads "sceneId" with optInt into a boxed Integer called scene_id and "sceneName" with optString into layout_name. It then assigns these to currentSceneId and currentSceneName and logs both. The locals add nothing: they are used once, and layout_name misnames what is really a scene name. Assigning the optInt and optString results directly to the fields removes the noise and the needless boxing step.

Behavior stays the same. optInt still gives 0 and optString still gives an empty string when a key is missing. The JSONException catch stays as it is. The one detail to check is the type of currentSceneId. If it is an Integer, autoboxing still applies. If it is an int, the direct assignment is simpler than before. No other code needs to change. A test should confirm that both fields hold the parsed values, and the defaults when the keys are absent.